The record container base class still depends on the old loading-indicator type and the old clip joiner type. Both have been replaced across the project, so this class no longer matches the rest of the code. Subclasses that pass in a joiner, and calls to showProgress, should work against the current types. The class should build cleanly, and progress should still show with the right message.

Right now IRecordBaseContainer imports LoadingView from com.taobao.taopai.business.view.share and ClipJoiner from tb. It keeps one lazily created mLoadingView and calls show() on it, then calls setLoadingText when the string resource resolves to a non-empty tip. The setJoiner hook takes a ClipJoiner and does nothing in the base class. The sibling IRecordBaseDialogContainer has the same progress logic, and other containers are being moved onto readable API names at the same time (onAction, hide/show, destroy). So I'm doing the same here: LoadingView becomes LoadingDialog, its message setter is setMessage, and the joiner type becomes MediaJoinBuilder in app.core. I'm keeping the field name mLoadingView and the reuse rule, where one instance is created and an empty tip keeps the earlier text, so that behaviour matches the dialog container exactly.

The setJoiner signature changes. Every subclass that overrides it, and every caller that passes a joiner, probably has to switch to MediaJoinBuilder too, and I still need to check those. I also need to confirm that LoadingDialog really has show() and setMessage(String). A test should check that a second showProgress call reuses the same dialog. It should also check that an empty resolved string leaves the earlier message unchanged.